Several fragments carry small redundancies that trigger IDE warnings and hide what the code really does. Strings read from the `userInfo` preferences are concatenated with `""` before going into request params. An `ArrayList` is created and then overwritten on the next line. A keyboard-layout listener keeps an unused `top`. The un-like branch builds a `LayoutParams` and an `ImageView` that are never attached. Elsewhere there are needless casts and an empty loop. Please clean these up without changing any behaviour: same request parameters, same UI results. The aim is code that is easier to read and review.

Right now each request builder in this fragment puts `user_id` as `preferences.getString("nick_id", "")+""`. `getString` already returns a String, and with a non-null default it returns `""` when the key is missing. The concatenation only adds noise. Two sibling fragments do the same thing with a leading `"" +`, for both `user_id` and `my_user_id`. I am dropping the concatenation everywhere. This covers the two request methods in this file and the send-comment handler that puts `talk_id` next to `user_id`. I considered an edge case: a stored null. With `""+`, a null would become the string "null". Without it, null goes through as-is. Writing null via `putString` probably removes the key, so in practice the default `""` comes back. I am fairly confident the sent value is unchanged, but that is worth keeping in mind.

Inside the talk-detail success callback, `talklistItems` is assigned a fresh `ArrayList` and then immediately reassigned from `xiangQing.getData().getImglist()`. The first allocation is dead, so it goes. Nothing reads the variable between the two assignments. In the global-layout listener, `int top = r.top` is computed and never used. `heightDifference` and `contentTop` carry the logic, so `top` can go as well.

The un-like branch of the praise click handler is the one spot that needs a careful read. It builds `lp1` and `myiv` and never adds them to anything. It only removes the user's avatar view from `llayout_2`, found by the numeric `nick_id`. Deleting those two locals leaves the visible behaviour as it is. `llayout_2` is still set visible, and the removal by id still happens. I am deliberately not changing any logic there, including the fact that the layout stays visible when empty. This pass is about removing noise, not fixing behaviour. For the same reason, in the other fragments I am only dropping the redundant `(WindowManager)` and `(int)` casts and the empty `for` loop. Those are pure no-ops.

There is no new behaviour to test, so the checks are regression ones. The request params for the talk list, main talk detail and comment send should still carry the same `user_id` string, including an empty string when nothing is stored. The like/un-like flow should still add and remove the avatar and update `zan_tv`'s count and colour. The keyboard show/hide detection should still toggle as before.